Some local names in the SWP fragment's date-range check and ARN handling, such as df2 and jsonObject1, say nothing about what they hold, so readers have to trace each one to understand the code. Nearby date-picker code in the nominee screen has the same problem with mPickerTitle1 and format1. These locals should be renamed to say what they are. Behaviour must stay exactly the same: this is a readability cleanup only.

In isOutOfRange, df2 is a DecimalFormat("00") that pads the picker's zero-based month (after adding one) and the day to two digits before they are joined into a "dd-MM-yyyy" string. The name df2 says nothing about that padding, so I call it twoDigits. In the broker branch, jsonObject1 is the ARN entry taken from arnList: index 0 when there is exactly one ARN, or pos - 1 when the spinner is used, because position 0 is the "Select ARN" placeholder. Calling it jsonObject1 looks too much like the jsonObject and params objects around it, which makes it easy to confuse which object gets the arnid. Calling it arn makes clear that it is only the source the id is read from. I rename only these locals. I leave userSession, params, jsonObject and the control flow alone, so nothing a caller sees changes.

In NomineeFragment, the same kind of vague naming appears. mPickerTitle1 is really the "dd-MM-yyyy" format and format1 is the "yyyy-MM-dd" one. I rename them displayDateFormat and apiDateFormat. They are passed to MultiActionClickListener in the same order as before, so only the names change. These are all local variables, so nothing outside their blocks can refer to them. A build check is enough to confirm no old name is left. Tests would only need to confirm that the padded date string and the chosen arnid are unchanged, for example that checkMonth 0 and checkDay 5 still give "05-01-year".